The generated message views no longer line up with their shared base class. Each subclass overrides a write-back hook under its own name, and the base class that serializes messages does not call those names. The views also read the debug-layout switch under a name that does not match the base class. As a result the views fail to build, and pending list and submessage changes could be dropped instead of reaching native memory before serialization. Every view should override the single hook the base class runs before serializing and use the base class's layout flag, while keeping field offsets and write-back behaviour as they are.

In this container view, the lists (entries, items, tags, options, refs, extras) and the payload submessage are read lazily from native memory and cached. The override now named syncDirtyFields calls each flush method in turn. The comment says each flush returns at once unless its dirty flag is set. When a cached list is dirty and empty, the flush stores zero into the list's field slot, and the store width follows UnsafeMemory.c. A dirty payload sets bit 0x40 in the hasbit byte at offset 8 and writes the payload into the slot that getPayload reads. Every slot offset is chosen by a ternary on DEBUG, for example 56 or 28 for entries and 80 or 44 for the payload.

The trouble is naming drift against UpbBaseMessage. The overrides across the views use different names. Here and in PayloadMessage2, LazyMessage, OneofMessage, PairBase and SingleBase it is syncDirtyFields. ItemBase uses flushFields and ShapeMessage uses resetCachedFields. The base class should have one pre-serialization hook, prepareForSerialization, and expose the layout switch as debug. Because each override carries @Override, a mismatch stops the build. That is better than the alternative, where a method that quietly stops overriding is simply never called and dirty state is never written back.

I could keep the old names alive. One way is a bridge in the base class that forwards to syncDirtyFields. Another is a static DEBUG alias next to debug. Both leave two names for one concept, which is exactly how the drift happened. So I am renaming each override to prepareForSerialization and switching every offset ternary to debug. The bodies stay the same. This class still calls flushItemsOnce first and then the other flushes, and the offsets keep the same values on both branches. The class-level Javadoc, and the matching comments in PayloadMessage2, PairBase and SingleBase, name the hook, so I am updating that text too to keep the docs accurate.

The change reaches beyond this file. LazyMessage and FusedMessage use the child slot at 16 or 12. The OneofMessage case getters and the PayloadMessage2 nested getter read the flag the same way. ShapeMessage reads native memory through pointer, while the other views use address, so that probably needs to be aligned as well. ItemBase declares its extras field with a type that probably has to change to fit. Other views I have not opened probably have the same mismatches and still need a look. I also want to confirm that debug in the base class is something these subclasses can read directly.

There are a few edge cases to keep in mind. The flush methods read the cached list with get() and then cast it, so the hook has to keep relying on a flag being set only after the list is populated. I am not changing that ordering. The empty-list branch is the only write shown for lists, so its width choice between pokeLong and the narrower store must survive. The views with an empty override, such as PayloadMessage2, OneofMessage, PairBase and SingleBase, still write nothing. Their comments say this is because they keep no dirty flags.

A test should cover two cases. First, set a list in this view dirty, empty it, then serialize, and check that the matching slot (56 or 28 for entries) reads as zero. Second, mark the payload dirty, then check that hasbit 0x40 is set and that getPayload returns the written message. Serializing an untouched instance should produce the same bytes as before. Running the suite with debug both on and off would confirm that the offsets did not shift during the rename.